In the tournament brackets view, third-place matches saved from the match settings screens are missing. Those screens store the state as "3rd & 4th spot", while the brackets only recognise "3rd & 4th place". Both spellings name the same round, so the bracket should show that match in its "3rd & 4th place" round whichever spelling was stored.

Today the round grouping looks up matchState in the knockoutStates list with states.indexOf(matchState). A match whose state is "3rd & 4th spot" gets -1, so it is probably dropped like any unknown state. The cause is that two writers use different spellings. The match settings screens write "spot" and the in-match settings write "place".

I'll map "spot" to "place" just before the indexOf lookup. That way the round keeps its one title and its single position after Semi-Final and before Final. Adding a fifth entry to knockoutStates would instead create a duplicate round. Rewriting the stored data is out of scope, since old tournaments already hold the "spot" spelling. The class comment needs to mention the alternate spelling. A test should seed a completed match with state "3rd & 4th spot", among Group Match and Super Round matches, and assert that it lands in the "3rd & 4th place" round in the right order.